The splash screen's app-open ad code, and the ad code around it, is hard to read. Ad types and methods have short, unclear names such as `a()` and `b()`, so it is hard to tell which call shows the ad and which is the dismissal callback. I want these calls to read like the Google Mobile Ads API they represent, with the splash behaving exactly as it does now.

In `run()` the code first copies the `xpert_SplashActivity` field into a local of the same name, which adds nothing. It then takes `Xpert_LaosKeyboard.openAdHelper`. If an ad is already showing or none is available, it logs "Can not show ad. Fetching Ad" and calls `callback.a()` to go straight to the home activity. Otherwise it reads `appOpenAd` into `adToShow`, calls `b()` on it, reads the field again into `adForCallback`, and calls `a()` with the wrapper. Nothing in the names says that `b()` shows the ad, `a(...)` registers the callback, or `callback.a()` is the dismissal path. That is why long comments had to explain it.

I'll switch to the readable names: `show`, `setFullScreenContentCallback` and `onAdDismissedFullScreenContent`. I'll call them directly on `adHelper.appOpenAd`, drop the redundant local, and shorten the comments. The field is still read twice and `show` still comes before the callback is set, so behaviour stays the same. This only works if the other files move together. `AdManager` and the theme activity switch to `InterstitialAd` and `FullScreenContentCallback`, and the tests switch to `AppOpenAd`, `AdError` and the update and review managers. The splash test should pin down three things. With no ad, the splash still reaches `Xpert_HomeActivity`. When `showError` is set, a "Failed" log appears and the home activity still opens. A wrapper with a null delegate still leaves `isShowingAd` false and the ad unavailable after it is dismissed.